Service creation through ServiceFactory is inconsistent. Callers go through a static helper that takes the factory instance, an unexplained integer mask and trailing nulls, so the calls are hard to read and easy to get wrong. The challenge-auth callback should obtain its ActivitiesJwtService in the same readable, uniform way the rest of the app is moving to.

In ChallengeAuthCallback, the activities JWT service is built with ServiceFactory.create, passing ServiceFactory.ActivitiesJwtServiceFactory.INSTANCE, the presenter's context, the loaded keystore, a null, the number 4 and another null. The 4 and the trailing null are default-argument bookkeeping. They hide what is actually being passed. Other callers use create$default, providesService$default or getServiceInstance$default with the same shape, which makes the pattern even harder to follow. I will call create directly on the factory singleton with just the context, the keystore and the null third argument.

The cast to ActivitiesJwtService stays, and so does the null check on loadKeyStore. The user-info fetch that follows still is not chained to the token call. The same rewrite has to go into UserInfoStatusHandler, PasswordCheckCoroutine, UpdatePasswordPresenter, RevocationPresenter, SettingsPresenterImpl, JwtTokenVerifier, SessionDetailPresenterImpl and ActivationPresenter. Where the old calls used an instance field instead of INSTANCE, that naming should line up too. A test should confirm the created service receives the same context and keystore as before.